The shared 4x4 layout table in ShapeTables is called emptyLayout, and its comment says it holds only zeros. In fact, GameState.copyGrid copies the chosen level's layout into it, and that data drives drawing, enemy counting and spot picking. The name misleads anyone reading the level setup or hit logic. It should be named and documented for what it really holds, with no change in behaviour.

In this file, level setup makes two passes over ShapeTables.emptyLayout across levelView.cols rows and levelView.count columns. The first pass counts the nonzero cells into levelView.enemies. The second fills levelView.grid from the last index down, so the cells end up in reverse row-major order. Later, the spot-picking code draws levelView.spotIndex from grid.length. That only works if the layout has at least one nonzero cell, and the comment there says this in terms of emptyLayout. So the name contradicts how the table is used. It starts as zeros, but copyGrid fills it with the level data before any of this reads it. I am renaming it to currentLayout and updating the ShapeTables doc to say the level's layout is copied into it. I prefer that to adding a second table for the active level, because every reader already treats this array as the live layout, and a copy would only add a place for the two to drift apart.

The rename has to cover every reference: the two loops and the two comments here, plus copyGrid and the paint loop in GameState. Something else probably uses the old name too, which I still need to check with a project-wide search. Behaviour stays the same, so a test only needs to show that a copied layout still gives the same enemy count and the same reverse-ordered grid.